Push payloads for share_hashtag and flash_contest carry an end_time in the form "2030-01-01 00:00:00", with a space and no zone marker, rather than ISO-8601 with "T" and "Z". Today these cards probably do not get a usable expiry from that format. The notification extender should read the server's actual format, and the tests should send payloads the way the backend does.

The extender tests build share_hashtag and flash_contest payloads with end_time values such as "2030-01-01T00:00:00Z". That is not what the backend sends, which is "yyyy-MM-dd HH:mm:ss" with a space and no zone. A parser written for the ISO form probably fails on the real value. It might then drop the expiry, fall back to a default, or throw while onNotificationProcessing runs. Because the fixtures use the ISO form, that failure never shows up in tests. I'll change the fixtures to the real format so shareHashtagStoresItsHomeCardAndNotification and flashContestStoresItsHomeCardAndIsShownAsIsShowSays exercise the actual path.

The parsing code that reads end_time is elsewhere, and I still need to check how it builds its formatter. The zone matters most. I need to decide whether to treat the string as UTC, which is likely the server's intent, or as device-local time, and keep that choice the same everywhere end_time is read. If the home-card expiry is asserted anywhere, the tests should pin the parsed instant. Those are 2030-01-01 00:00 and 00:10 in the chosen zone, and the cards must still be stored. It is also worth deciding what happens to a malformed end_time, so that a bad value does not crash notification processing.